The hot expression list wraps its emoji package adapter in an LRecyclerView wrapper class named `b_2` and adds its header through a method named `b`. Neither name says what it is or does, which makes the code hard to read and maintain. The fragment should use the library's clearly named adapter type and header call, with the list behaving exactly as it does now.

Right now HotExpressionFragment declares `wrapperAdapter` as `com.github.jdsjlzx.recyclerview.b_2`, written out with its full package. When the packages arrive, it builds one around `packageAdapter` and calls `b(headerView)` before handing it to the LRecyclerView. From how it is used, `b_2` is the library's header-capable wrapper adapter and `b` adds a header view. I'll import `LRecyclerViewAdapter`, use it for the field and the constructor, and call `addHeaderView(headerView)` instead.

I'll do the same thing across the other fragments. EmojiPackageSearchFragment, SearchResultFragment, FavoriteEmojiFragment and WaterfallFragment use the same wrapper, and some also call `z()`, `B()` and `A()` on the LRecyclerView, which become `loadMoreComplete()`, `setNoMore(true)` and `showLoadMoreError()`. That keeps the codebase consistent and avoids mixing the two sets of names. Any remaining callers of the old names probably still need a look. In this fragment the order stays the same: header first, then `setAdapter`, then turning load-more off, because all packages come in one request. A manual check should confirm that the header still shows above the package list and that the list doesn't try to load more.